The validation fragment casts its view binding to FragmentValidationBinding on nearly every access: the entry containers, the footer, the title and the submit loop. The binding field probably already has that type through the base fragment's type parameter, so these casts add nothing. They make the add-entry methods, the submit path and the step/render callbacks hard to read, and they clutter every future edit. The same kind of redundant cast appears in the job field fragment. I want these accesses cleaned up with behaviour left exactly as it is. Nothing should change for users.

Every place in this fragment that touches the layout goes through a cast of this.binding to FragmentValidationBinding. That covers findJobView, addBankEntry, addJobEntry, addSelectEntry, addTextEntry, addTimeEntry, submitForm, the bank-fail click listener, onVerifySuccess, the step rendering callback, bindSubmitClick and onMessage. The fragment extends BaseFinanceMvpFragment with type parameters. The base class probably declares binding with the binding type taken from one of those parameters, so the compiler already sees binding as FragmentValidationBinding here. That would make every cast a no-op. I still need to confirm the declaration in the base class before relying on it. If binding were typed as a plain ViewDataBinding or ViewBinding, dropping the cast would fail to compile on detailLayout, footerText, containerLayout and titleText.

I see no real bug, only noise. The casts double the length of lines that are already dense. They also hide what submitForm and the step callback actually do: count children, walk them, toggle visibility and set text. I mean to write this.binding.detailLayout and similar accesses directly. In the anonymous OnClickListener inside the bank-fail handling, I use ValidationFragment.this.binding.detailLayout. The qualified outer reference stays, even though the inner class does not need it to reach the fragment's field.

There are other ways to do this. I could copy the binding into a local variable at the top of each method, or add a getter that returns the typed binding. Either one adds a new name to every method and changes more than needed. A local could also go stale if binding is reassigned between view creation and destruction, though that is unlikely within a single method. Removing the cast in place keeps each statement doing the same field read as before, so the change stays mechanical and easy to review. For the same reason I leave the literal setVisibility(8) and setVisibility(0) calls and the findViewById casts on inflated views alone. Those views come back as View, so their casts are actually needed, and touching them would widen the change.

The job field fragment has the same pattern in a different form. It casts letterIndex.get(...) to Integer inside a log string, casts rows.get(position) to ListRow in getItem, and casts getItem(position) to IndustryBean in getView. These are probably all redundant because the collections and the adapter are generically typed. I will clean those up as well so the two files read consistently. One check is needed there. Dropping the Integer cast inside string concatenation still produces the same text, since the value is appended either way, including when it is null. The getView cast should only go if that adapter's getItem really returns IndustryBean, which I need to verify against its superclass.

On edge cases, behaviour is unchanged by construction. A cast that matches the static type performs no extra runtime check the compiler does not already guarantee. Null handling stays the same too. Where this.binding is null, findJobView still guards it with its existing null check, and the other methods dereference it exactly as before. submitForm still resets entry18Value, iterates detailLayout's children, and returns early when errorCount is above zero.

For testing, the main proof is that both files compile without warnings about unchecked or redundant casts. Beyond that, a quick pass through the validation flow is worth doing. That means rendering a step with and without footerContent, submitting with a bank view present, triggering the bank-fail fill-in that sets entry 17's text, and opening the job field list to see the letter index and industry names. Together these pin down that the visible results are unchanged.